GameEngine carries dead local variables that do nothing. The toast cases of the message handler read the message id and string and then drop them, and there is a needless temporary for the notice URL. This clutter hides intent and produces warnings. It should be removed with no change in behaviour.

In the handler, the MSG_TOAST_STRINGID case reads msg.arg1 into id, and the MSG_TOAST_STRING case casts msg.obj into data1. Neither value is used, and both cases just break. Dropping the two reads leaves empty cases that still break. That keeps dispatch the same and stops these messages from falling through into MSG_LOGIN_PLATREFORM. Removing the cast also means a wrong obj type can no longer throw there, which is harmless. I will not add toast display here. That would be a feature, not cleanup. Later in the file, noticeUrl is copied into a misindented local only to be passed straight to GameTools.setSharedPreferences. Passing UpdateActivity.noticeUrl directly behaves the same, including when it is null.

This belongs to a wider sweep of redundant locals and casts across UpdateActivity, GamePlatform, Utils and the other classes. Each edit should be a pure refactor. A test, if any, should only confirm that the toast messages are still consumed without side effects and that NoticeURL is still stored.